When the server answers a WeChat Pay request with a success message but no prepay order (for example "请在微信完成支付"), checkout payment does not handle it. The app should show "生成预支付订单失败" and close the checkout screen instead of proceeding. The cart checkout flow needs a test for this.

In the pay base classes, the WeChat case parses the reply JSON into a WXPayOrder and passes its fields straight to genPayReq. If the reply carries only a message, parsing probably gives null, and the field access then fails. The fix in BasePayActivity and BasePayRecyclerFragment is to check for null and send it to the existing initWxOrderFailed path. I reuse that path because it already covers a failed prepay order. I'm not adding another error route. The shared handler presumably shows the toast and, on the checkout activity, finishes the screen.

In CartTest I extend the existing checkout scenario. I insert a cart row for goods 3 and override the submitOrder REST endpoint to return Reply.ok with only a message. Then I check out and pay via btn_pay_wx. The test must pin down that the toast reads "生成预支付订单失败" and that the AddOrderGoodsActivity is finishing. The order-list flow in GoodsOrderTest gets the matching case through goodsOrderToPay.